The EmailAddress constructor takes a parameter named local_part, and equals calls the compared object b. Both clash with the camelCase field localPart and the names used elsewhere in the class. Rename them so the class reads consistently, with behaviour left exactly as it is.

Right now the constructor parameter is local_part. Its Javadoc @param names it that way too, and it is assigned to the field localPart. In equals, the cast argument is held in a one-letter variable b. The naming style is mixed, and a reader has to map local_part to localPart by eye. I'll rename the parameter to localPart and keep the Javadoc tag matching, because a mismatched @param would draw a doc-lint warning. In equals I'll rename b to other. Once the parameter shares the field's name, the assignment has to go through this.localPart, and the code already does that, so it stays correct. The null check on the local part has to refer to the parameter, and it will after the rename.

Nothing else changes. The null-domain normalisation, the exception text, and what equals compares all stay as they are. Parameter names are not part of Java's binary interface, so callers need no edits. Existing tests on equality, hashCode and a null local part should still pass, and confirming that they do is the only check this needs.